The level tests only exercise the simplest layout: every entry is always on, each chapter has five levels, and the table template never blocks the hero. Several engine paths go untested. These are entries turned on by a level's flags, a chapter with more levels than fit in one menu row, the camera reaching the map's right edge, and templates with more than one collision outline. The test data now includes these cases, and the tests should confirm that each one behaves correctly. Without that, a regression in any of these paths would go unnoticed.

The test data now has a sixth layout entry: a second table that flag 0 enables. Every chapter level after the first sets that flag. So on the first level `chunkLength` should read 1, because the last entry is off, and on the next level it should read 2. I check it right after `Flow.startLevel()` and again after `startLevelFromChapters()`. `GameCanvas` used to reset `links[enabledIndex][2]` for every entry, enabled or not. That let a disabled trailing entry clobber the slot of the last enabled one. The reset now happens only inside the enabled branch, and these two assertions probably also cover that.

Chapters now hold six levels, one more than a row's five columns. The level menu's `menuItems` column 0 must therefore have six entries, 51 followed by five -1s. I keep the existing checks that the locked rows are skipped. That navigation now runs over a longer list, so it is a useful case for more levels than columns.

The camera cap used to be a fixed `newX >= 30000`. It is now `cursorX - viewWidth`, so it follows the map's real right edge. In the kitchen walk, the hero reaches x ≥ 166 in room B, and I wait until `cameraX()` equals 64 * 512. I use a wait rather than an immediate assert because the camera probably moves toward its target over several frames, and the 3000 ms timeout covers that.

The table template now has two legs as separate collision outlines. The old loop built every outline from all of the template's points. Each outline now uses only the points from its own start to the next outline's start, or to the end for the last one. In `walkingSlidesAlongTheWalls`, after the corner moves, the hero walks left until x ≤ 54, which puts him below the left leg at (52,32)-(56,36). He then holds up (-1) for 2 s. He should stop at y ≈ 39, just under the leg. If the leg were not solid he would continue up to the wall, and if the outlines were merged he would probably stop somewhere else. The `a == 0` guard in the hit-time test matters here too. When the hero stands still against the leg, the distance never changes, so no hit should be reported. The comments next to the new assertions say what each expected value means, so a later failure is easy to read.